When the My Reward tab has nothing to show, it displays the redeem list's "reward redeem not found" empty screen. It should show its own "my reward not found" screen instead. The two tabs share the same screen state, but users need an empty message that fits the tab they are on.

Today RewardRedeemListViewModel hard-codes RSScreenErrorType.RewardRedeemNotFound. It writes that value into screenErrorType whenever showScreenError is true, and it also hides content and shows the error. The My Reward tab needs exactly this state handling, so copying the class would duplicate logic. Instead I make the class open and give it a constructor parameter, notFoundErrorType, that defaults to RewardRedeemNotFound. Existing callers that pass only context keep their current behaviour. A thin MyRewardViewModel subclass then passes MyRewardNotFound.

The subclassing matters for the factory. A MyRewardViewModel is a RewardRedeemListViewModel, but the factory has to match MyRewardViewModel by identity, because the isAssignableFrom check does not match it. Otherwise it would throw IllegalArgumentException. Fragments for the My Reward tab probably need to request MyRewardViewModel through that factory. A test should check that each view model sets its own screenErrorType when showScreenError is true, and that the factory returns the exact class it is asked for.